SubjectActivity no longer builds. It still reaches the subject presenter's and the subject detail fragment's factory methods through a `Companion` holder, and the indicator helper's methods through an `INSTANCE` holder. Those classes now expose these members as plain static methods, so the old call forms fail. The screen needs to compile and behave exactly as before: the same presenter, the newest and hottest pages in the same order, and the same tab titles and line indicator.

Right now `initData` gets the presenter through `SubjectPresenter.Companion.newInstance(this)`. It builds the two pages with `SubjectDetailFragment.Companion.newInstance(mSubjectId, "0")` and `"1"`. In the indicator adapter, `getTitleView` and `getIndicator` go through `IndicatorHelper.INSTANCE`. Those holder accessors are how Java reaches members of a companion or object declaration. Across the project these classes are moving to plain static members, probably as Java classes. The app class now reads `Constant.APP_ID_BUGLY` directly instead of `Constant.INSTANCE.getAPP_ID_BUGLY()`, which points the same way. Once the holders are gone, these five call sites stop compiling.

The simplest fix is to call the statics directly, with the same arguments and in the same places. I could keep the holder forms by adding shims such as `@JvmField` holders or fake companions, but that would keep a Kotlin-interop shape in classes that no longer need it. So the callers change instead. The arguments must not change. `mSubjectId` is still passed as it is, even when the intent extra is missing and it stays null, as the existing comment says. The fragment type strings stay `"0"` for newest and `"1"` for hottest. The list order also stays the same, because `mCurrIndex` and the tab clicks depend on page index.

The new signatures still need checking: `SubjectPresenter.newInstance` should take the activity, `SubjectDetailFragment.newInstance` should take a String id and a type, and the two `IndicatorHelper` methods should keep their parameter lists and return types. Any other callers still using `Companion` or `INSTANCE` for these classes probably need the same update. A check should confirm that the screen opens with the newest and hottest pages in that order, that tapping a tab switches pages, and that the line indicator follows.